Multicast objects are only half-working. One ORB can export objects to a group, but another ORB's references cannot send oneway requests to the group using the adapter's configured TTL. Exporting from a client-only ORB fails in an unclear way instead of with a proper CORBA error. When several servants in one ORB join the same group, only the first reads the request arguments correctly. All of this should work cleanly.

Today the dispatch over a group hands the same ServerRequest to every servant. A lone ServantObject is fine. For a Vector, the first servant consumes the arguments and advances the stream offset, so the next servant starts reading past them and gets garbage or an exception. That exception is swallowed silently. I will record req.get_offset() once before dispatching and call set_offset back to it before each servant in the Vector loop. Copying the request per servant would also work, but it costs a buffer per member, and rewinding is enough. Resetting before each servant, rather than after, also covers a servant that throws halfway through reading. The lone-servant path stays as it is.

exportObject currently assumes a group table exists. A client-only ORB has none and no datagram handler, so export would lazily try to open the endpoint and probably fail obscurely later. I will check _groupTable first and throw OBJ_ADAPTER before any endpoint is opened.

The new MOP delegate sends from a socket held by its QoS. It should use the TTL this adapter was built with, so I need a package-level accessor for _ttl. Tests should cover a few things. Two servants in one group on one ORB should both receive the same string argument and the sender's address. Export on a client-only ORB should raise OBJ_ADAPTER. A request with a response expected should raise BAD_OPERATION. All of this should run on loopback with TTL 0.